The shop's goods-management screens build the on-sale and off-sale page URLs by hand, with the full server address in the string. The same URLs are repeated elsewhere in the app. Moving servers or changing an endpoint should mean editing one place, not hunting through fragments and activities.

Right now ShopGoodsManagerFragment's click handler puts two literal URLs into the intent for ShopWebActivity. Both point at the toggle_on_sale page: one with act=put_on_sale and one with act=cat_goods, each ending in supplier_id= and then the shopId appended. GoodsManagerListActivity repeats the same two strings. Merchant balance, category and share URLs are spread the same way across other screens. The project already has a config Constant class that ShopWebActivity reads its order URLs from. So the natural fix is to add entries there for the on-sale and off-sale pages and append shopId to them, rather than creating a second helper.

I need to import Constant in this fragment and in the sibling activity. The constants have to end exactly with "supplier_id=" so that appending shopId gives the same URL as today. The "tittle" extras stay as they are. A quick check should confirm that both buttons still open the same pages, with the shop id in the query string.